The view models, starting with the vaccination screen, guard their callbacks and arguments with an unclear helper, `Intrinsics.m` from `q7`. Its name says nothing about what it checks, so a reader cannot tell at a glance that `loadAddNewVaccination` rejects a null `customerId` or that each response bridge rejects a null callback. I want these null checks to use the standard Kotlin runtime intrinsics under their descriptive names, with the same checks in the same places and the same parameter labels. This matters because the view models should read clearly and behave the same for callers.

Right now most small static bridges in VaccinationViewModel do the same thing. `invokeActualDateSuccess`, `invokeTemplatesError`, `invokeAppointmentSuccess` and the others call `Intrinsics.m(callback, "$tmp0")` and then pass the value to the callback. `mapActualDate` does the same check before casting the callback's result to ActualDateResponse. `onActualDateSubmitted`, `onExpectedDateSubmitted` and `onPregnancySubmitted` check the view model with the label "this$0", then switch loading off and post to their LiveData. The public `loadAddNewVaccination` checks `customerId` before it builds the request. From the labels, `m` is clearly a parameter null check. The single-letter name hides that, which is the whole problem.

I could rename the helper's method inside `q7`, or drop the checks altogether. Dropping them would change behaviour. A null callback would then fail later inside `invoke`, and a null view model would fail at `getLoading()`, each with a less useful message than one naming the parameter. Renaming inside `q7` would keep a private copy of something the Kotlin runtime already provides. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same arguments and labels. Everything after each check stays as it is: the cast in `mapActualDate`, the order of loading-off before the flag posts, and the ignored response body.

The main risk is semantics. I have to be sure `q7.Intrinsics.m` really is the parameter check and not the expression-value check. The LocationViewModel work makes this concrete: there `q7.f_2.l` maps to `checkNotNullExpressionValue`, `e` maps to `areEqual`, and `m` maps to `checkNotNullParameter`, so each helper must keep its own meaning. The exception type the Kotlin runtime throws for a failed parameter check also still needs a look against what `m` throws today, in case any caller catches a specific type. I also need to confirm that the Kotlin stdlib is on this module's classpath. Probably it is, but the callbacks here are typed as `og.Function1`, so I shouldn't assume.

The same swap has to happen wherever the old helper is used. That includes LoadingResetConsumer, DeviceInfoRegistrar and LifeStyleActionCallback. It also includes LocationViewModel, which called `q7.f_2` by full name and now needs an explicit import. In this file I'll also tidy the stray blank lines in the import block. Whether `q7.Intrinsics` can then be deleted depends on remaining callers elsewhere, which I'll grep for before removing anything.

Nothing else about the flow changes. `loadAddNewVaccination` still fetches the disposable and the companion and builds the `addVaccinationBooking` request after the check. The `k(...)` calls on the LiveData stay exactly as they are.

A test should pin down both sides of each check. Calling `loadAddNewVaccination(null)` should fail before any request is built, with a message naming "customerId". Driving the actual-date, expected-date and pregnancy submissions through a stubbed API should still leave loading false and post TRUE to `actualDateUpdated` and `expectedDateUpdated`. The pregnancy submission should post the response object unchanged to `pregnancyResult`. For `mapActualDate`, a test should check that a response that is not an ActualDateResponse still fails with a ClassCastException.